The main screen has no bottom tabs. It sets up a tab host, but no tabs are ever registered. The code that shows the new-message hint then looks for a tab view at position 3, which does not exist, so the screen is probably unusable after the splash hands over. Users should see four tabs: home, news, service (finding an accountant and company registration) and messages. The home tab should show first, and switching to the message tab should show the message screen. The message tab should still show its new-message hint, and the last-used tab should still be restored.

Right now `initViews` in `MainActivity` puts `MenuLeftFragment` into the left menu and calls `setup` on the `FragmentTabHost` with `realtabcontent` as the container. It never adds a tab. The private `addTab` helper already inflates `tab_item`, sets the icon and label, and registers the fragment class, but nothing calls it. Even so, the next line asks the tab widget for `getChildTabViewAt(3)` and looks up `tips` on it. With zero tabs that view probably comes back null, and the activity dies there. The restore step never calls `setCurrentTab` because it checks against `getTabCount()`, which is zero.

The fix is to register the four tabs in order: `FragmentHome`, `FragmentNews`, `FragmentService`, `FragmentMessage`. Each gets its string and drawable. The home tab uses `R.string.tab_friend`, a label name that doesn't obviously match home. The service tab reuses `tab_profile` as its icon. That order has to line up with the indexes the fragments save for tab restore, so the service fragment must be at index 2, which is the value it writes. `FragmentService` writes under the literal key "CYCS360_CURRENTTAB_INDEX", while `MainActivity` reads `Constant.CYCS360_CURRENTTAB_INDEX`. These are probably the same string, but I'll check.

For the tips badge, I'd rather not reach into the tab widget by position again. I'll change `addTab` to return the inflated indicator. The message tab's view can then set `tips` visible or gone directly from the `CYCS360_TAB_MESSAGE` preference. This ties the badge to the right tab even if the order changes later. The restore check also changes, to `index > 0` only before `setCurrentTab`.

The string and drawable resources need to exist, as do the layouts used by the new fragments. `FragmentService` also depends on the host layout having `barName` and `btnSearch`. A Robolectric test should check several things. The launcher activity is `SplashActivity`. After startup, `id_left_menu` holds a `MenuLeftFragment` and `realtabcontent` holds a `FragmentHome`. After `setCurrentTab(3)`, the content fragment becomes `FragmentMessage`.